The Android version checks in the shared utility class compare `Build.VERSION.SDK_INT` against bare API numbers such as 22, 26 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should use the named version codes and behave exactly as they do now. The same cleanup applies to the notification helpers.

In `BaseUtils`, the permission-denied dialog opens the app details settings only when `SDK_INT > 22`. `openNotificationSettings` uses `>= 26` for the `APP_PACKAGE` extra and `>= 21` for the `app_package`/`app_uid` extras. These literals map exactly onto `Build.VERSION_CODES.LOLLIPOP_MR1`, `O` and `LOLLIPOP`. Swapping them in keeps every comparison operator as it is, so the `>` against 22 stays strict and still means "newer than 5.1". The constants are compile-time ints, so the result is the same. I am not going to restructure the branches or switch to `>=` with `M`. That would be an equivalent rewrite, but it mixes a logic edit into what should be a pure readability change.

`MusicNotifier` and `NotificationHelper` repeat the `>= 26` check around channel creation and `Notification.Builder`, and `@TargetApi(26)` on `createChannel`. Those get the same treatment. For testing, a check that both settings intents still carry the right extras on API 21, 22, 23 and 26 devices would confirm that no boundary moved.